The database lifecycle hooks on SqliteDbManager are named onCreate2, onUpgrade2 and onDowngrade2. The "2" suffix says nothing about what the methods do, and it reads like a workaround. These hooks are the methods every subclass must override, so they should have descriptive names that say they handle creating, upgrading and downgrading the database. Behaviour stays the same.

SqliteDbManager wraps an inner helper whose onCreate, onUpgrade and onDowngrade overrides just forward to the outer class's abstract onCreate2, onUpgrade2 and onDowngrade2. The suffix probably exists only so the names don't collide with the helper's own callbacks. That is a real reason, but the name doesn't tell a subclass author what it means. I'll rename the three hooks to onCreateDatabase, onUpgradeDatabase and onDowngradeDatabase. These names still differ from the helper's methods, so the qualified SqliteDbManager.this calls stay unambiguous, and they describe the purpose. Signatures and parameter lists stay exactly as they are, so only the names change.

The abstract declarations and the three forwarding calls change together. Every subclass has to rename its overrides too, or it will fail to compile because the abstract methods aren't implemented. GameDatabase is one subclass, and its overrides still drop and recreate tables. Other subclasses, and any callers of the old names, still need a search. No new test is needed. The build passing and the existing create and upgrade paths behaving as before is enough to confirm the rename.